When the province or city screen in the station lists is rebuilt, for example on rotation, it should still show the list it showed before, not lose the region or province it was opened for. Today nothing checks this, and the drill-down test starting at the regions screen only ever creates each screen once. The test needs to cover a rebuilt screen at the province and city levels, so that losing the chosen region or province shows up as a failure.

The drill-down test builds the regions screen, taps the second row, reads the next Intent and starts the matching activity through the `start` helper. It only keeps a plain `Activity`, so it cannot push that screen through a configuration change. `ProvinceActivity` and `CittaActivity` are probably about to save `region` and `province` in `onSaveInstanceState` under the "regione" and "provincia" keys, so that a rebuilt screen can refill its list. I want the test to check exactly that.

So I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` and not the bare activity. For each later level I'll build the activity from the tapped Intent the same way, with a typed cast from `Class.forName`. I drop `start` there because it probably gives back only the activity, and I need `recreate()`. After each build I call `Host.idle()` so that any queued loading finishes before I read the rows. Every place that used `screen` now uses `screen.get()`.

The recreate check runs only at levels 1 and 2, the province and city screens. Level 0 is the regions root and has no argument to lose. Level 3 is the final station list, and whether it keeps its list after a rebuild still needs a look, so I leave it out. After `recreate()` the test reads `list(screen.get())` again from the new instance and expects the same row string, for example "Milano: 1 distributori; Sant'Angelo: 2 distributori;". If the saved argument were dropped, the list would come up empty or different, and the test would fail.